The RxBus events that user lists rely on are identified by bare integers (3 for opening a user, 49 and 50 for user-list load error and success), with comments explaining what each number means. The same numbers are repeated in the user list screen, its adapter, the edit profile and profile screens and the drafts screen. A typo or collision would fail silently. Event identifiers should be named and shared from a single place so that posters and subscribers cannot drift apart.

Right now UserListFragment configures its Paginator with setErrorEventId(49) and setSuccessEventId(50). Its RxBus subscriber switches on the raw event id: 3 opens the user detail, 49 shows the error layout and 50 hides it. UserListAdapter posts BusEvent(3, user) on click. Only comments tie those literals together. If someone renumbers one side, or another feature reuses 49 or 50, the compiler says nothing and the wrong handler fires. The same pattern exists elsewhere: 64 for profile updates in EditProfileFragment and ProfileFragment, 42 for the profile close, and 4 for post clicks in DraftsFragment.

I'll introduce an EventIds holder in the bus package, next to BusEvent and RxBus, and replace each literal with a named constant. The constants have to be compile-time ints (static final) because the fragment uses them as switch case labels, and an enum would mean changing BusEvent's int-based API. The values must stay identical to today's numbers, since any poster I miss would otherwise stop matching. Behavior should not change. A useful test would assert the constants keep their current values and are pairwise distinct. It should also check that the adapter's click post still reaches the fragment's user-detail branch.